When default values are assigned to template signature parameters, the value of a parameter that is marked as fixed gets overwritten, along with its default. Fixed parameters should keep the value they already have, while their defaults are still set as before.

In TemplateSignatureMetaData the code walks the parameters and sets a default for each one. Guide star parameters get "0" or "", visible parameters (isHidden() false) get "NODEFAULT", and hidden ones get "". Each branch calls setDefault and then setValue with the same string. So a parameter flagged as fixed, whose value was probably set on purpose earlier, loses it to a placeholder such as "NODEFAULT" or an empty string.

I'll leave every setDefault call as it is and guard each setValue with a !p.isFixed() check in all four branches. That way the default bookkeeping stays the same and only the value of fixed parameters is left alone. The other option is to skip fixed parameters for the whole block, but then they would get no default at all. The guard is narrower. A test should build a fixed parameter with a preset value in each branch (guide star, visible, hidden) and check that the value survives while the default is still updated. It should also check that non-fixed parameters still get their value set.